Several screens show or hide a panel through an obscurely named helper, `android.support.v4.media.a_2.k`. In `ExpressDayFragment` this drives the empty-state panel. The call does not say what it does, and its arguments come in an odd order. The visibility toggling should read clearly and use the project's shared binding utilities.

In `ExpressDayFragment.emptyStateChanged`, the empty panel's root view is toggled by calling `android.support.v4.media.a_2.k(value, binding.emptyPanel.getRoot())`, with the boolean first and the view second. The name gives no hint of the behaviour. The same call pattern is probably used in the betslip, live lobby and stream controllers, so the fix belongs in all of those places at once, not only here. I want a named helper from `com.brirolix.android.core.binding`, `BindingAdapters.toVisibleGone(view, visible)`, which takes the view first. I take it that it sets the view to VISIBLE when true and GONE when false, and that `a_2.k` did the same. Both still need checking before I rely on them.

The change in this file is small: add the import and swap the call with the arguments reordered. Swapping the order is the easy place to slip, so I'll check each call site. Once no other file uses `a_2`, it may be removable, but that needs a look first. A test should pin down that a true empty state makes the panel visible and a false one makes it GONE, not INVISIBLE.